The spoon constraint, like the Y and relief constraints and the envelope painter, does its geometry through a shared helper, but that helper's method names are inconsistent. The arc test goes by different names in different callers, and "is clockwise" means both a turn between two azimuths and the winding of a point list. The helper is being settled into one shared geometry interface with clear, distinct names. The spoon constraint has to use that interface with unchanged behaviour: p2 stays on the far side of p1 from p0, and the p3 corner stays square.

Today the spoon constraint checks two angles. First it checks that p2 lies opposite p0 as seen from p1. It does this by taking the absolute normalized difference between az12 and az10 and testing whether it falls within an interval that starts at 180 - ANGLE_TOLERANCE and spans 2 * ANGLE_TOLERANCE. Second it checks that the angle at c between p2 and p3 is near 90 degrees. When p2 is dragged to the wrong side, the constraint projects it onto a ray from p1 away from p0. If the projection is not farther from p0 than p1 is, p2 collapses onto p1. Otherwise p2 is rotated around p1 to az10 ± 180. The sign is chosen by whether the turn from az10 to az12 is clockwise. The p3 fix-up uses the same clockwise test to decide on which side of c-p2 the point goes.

The problem is naming, not behaviour. The helper calls here are isWithin, projectOnLine and isClockwise(double, double). The other constraints use isInInterval for the same interval test. isClockwise is also the name for the winding check on an ILcdPointList. The new shared interface settles on containsAzimuth for the arc test, isAzimuthClockwise for the two-azimuth turn, and closestPoint for the point on the line a–b nearest c. It keeps isClockwise only for point lists. The helper passed into this constraint, aGeometryUtil, probably has to satisfy that interface, so every call here must move to the new names.

I rename the calls in place and leave the surrounding logic alone. I could keep old names as deprecated aliases on the implementation. That would leave two vocabularies alive, and the overloaded isClockwise would keep hiding which meaning a caller wants. A clean rename makes any missed caller fail to compile, which is what I want.

The semantics need care, because a rename can hide a behaviour change. containsAzimuth is described as an arc that starts at the start azimuth and spans the arc azimuth. Here the tested value is always in 0..180. With a start of 180 - tolerance and a span of twice the tolerance, the arc reaches just past 180. Whether the new arc test treats that wrap and its end points exactly as the old interval test did still needs checking in the implementation. closestPoint matters more. The validity check compares the distances from p0 to p1 and from p0 to the projection, which assumes the projection can fall behind p1. If closestPoint clamped to the segment between p1 and the rotated point, a projection behind p1 would land on p1 and slip past that comparison. A p2 dragged beyond 1.5 times the length would also be pulled back. So I have to confirm it projects onto the infinite line, as projectOnLine presumably did. isAzimuthClockwise must keep the same argument order and sign convention, or both p2 and p3 would flip sides.

The Y constraint, the relief constraint and the envelope painter need the same renames. The painter also adopts midPoint and the canvas's drawLine. Other callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

Tests should pin down behaviour that does not depend on names. Dragging p2 onto p0's side of p1 should move it onto the ray away from p0. Dragging it behind p1 should collapse it onto p1. A p3 off by more than the tolerance should snap to 90 degrees on the side it was already on. Angles just inside and just outside the tolerance around 180 and 90 should be accepted and rejected respectively.